The call log and message adapters contain unnecessary casts: getItem casts a string to Object, and the parsed log time is cast to Date. Compilers and linters flag these as redundant. Remove that noise so the code reads cleanly, without changing what either adapter returns or displays.

In CallLogAdapter, getItem returns the row's "cid" value wrapped in an explicit (Object) cast. The method already returns Object, and the map lookup probably yields a String, so the cast does nothing. Likewise, in getView the result of DATE_FORMAT.parse is cast to Date. DATE_FORMAT is probably a DateFormat, whose parse already returns Date. MessageAdapter's getItem has the same (Object) cast on its "id" lookup, so I am fixing both adapters together.

I am only dropping the casts. There is no reason to change signatures or the data types, and the compiled behaviour stays the same. The try/catch around the parse stays as it is: a time that fails to parse still leaves logdt at Currentdt, so the row shows no age. A quick check should pin down that getItem still returns the "cid" string and the "id" string, and that an unparseable time still falls back to now.